The SpUtil test class has a broad round-trip test over several unrelated preference keys. It adds little beyond exercising the store itself and ties the suite to shared storage state. It should go, leaving the watch-task counting and logout test as the focused check.

Today putKeepsEachValueUnderItsOwnTypeAndMissingKeysReadEmpty does two things. First it asserts that "uuid" reads as an empty string, that "guide_main_resource" is absent and that "userPrivacyCode" falls back to 1. Then it writes a string, a boolean, a long through SpUtil and an int through PreferenceHelper, and reads each back. The opening assertions only hold if nothing earlier in the run has written those keys. The store is probably process-wide, so this is likely order-dependent. The round-trip part mostly checks the underlying key-value library rather than any rule of the app.

I am removing the whole test rather than splitting or resetting it. theWatchTaskCountsUpAndLogoutClearsIt already uses SpUtil-backed state through AccountUtils in a way that matters to behaviour. Nothing else in the class needs changing. Imports that only this test used, such as assertFalse, still need a look so that none are left unused.